The game menu and the main menu stop working once the device is rotated. Both menus are opened from a screen, like the play screen opening its game menu, and report taps back to it. After the activity is recreated, the dialogs come back on screen, but tapping the game menu's mode button or the main menu's invite button no longer reaches the screen that opened them. The tap is dropped, or the app crashes. A menu restored after a configuration change should keep reporting to its screen exactly as it did before the rotation.

Both menus are built with a `newInstance(listener)` factory that takes the opening screen as an `OnModeButtonListener`. My guess is that the listener ends up in an ordinary field. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor and restores only its arguments and saved state. The field then comes back empty, so the button handlers have nobody to call. That fits the symptom: everything works until a rotation and then fails.

The fix has to tie each menu to its screen through something the fragment manager restores on its own, rather than through a live object reference. I can't put the listener in the arguments bundle, and keeping a static reference would leak the old, destroyed screen. So each menu should find the restored host fragment again after recreation and call `modeClicked` on that. I also want to decide what happens when no listener can be found. Failing quietly is probably better than crashing on a stray dialog. Both menus need the same treatment, and I should check every caller of `newInstance` so they still open the menus the way the lookup expects.

The test needs a host the framework can rebuild, so it is a public static `Fragment` that implements both listener interfaces. Its record of reported selections has to be static, because the host instance itself is replaced on recreate. The test sets up the play activity, adds the host, and shows both menus from the host's parent fragment manager. It then recreates the activity and finds the restored dialogs by their tags. Tapping the game menu's mode button and then the main menu's invite button should report 0 and then 1. That shows each recreated menu reaches the new host, in order.